On the Me tab, the top of the page, including the history row, can end up hidden behind the action bar instead of starting below it. The tab's content should begin under the bar so that the history row is fully visible and usable.

Our StatusBar.setColor helper hands the work to BarUtils.setStatusBarColor. That probably does more than change a colour. It likely alters the window or decor layout in a way that lets page content slide up under the action bar. I still need to check exactly what it does. Setting activity.window.statusBarColor directly does only what the helper's name and doc promise, and it fixes every caller at once. The other route would be padding or a margin in the Me tab layout. I'm not taking it, because that only hides the symptom on one screen.

In MeTabTest I'll pin down the layout. I'll read window coordinates with getLocationInWindow and assert that the top of frag_me_history is at or below the action bar's top plus its height. The bar is androidx.appcompat's action_bar_container. The theme may have no action bar, or it may be hidden, so I only use it when it exists and isShown. Otherwise the lower bound is 0.